When two gifts arrive in a chat within a couple of seconds of each other, the second gift's animation is cut short. It disappears about two seconds after the first gift arrived, not after its own full two seconds. A gift that is still on screen also stays open after the chat screen is closed, instead of going away with it. Each gift should stay visible for its own full two seconds, and any gift still showing should close when the chat screen is destroyed. A regression test should cover both cases.

In `ChatActivity`, a gift shows as an `AlertDialog` held in the `alertDialog` field. It is sized to the screen, and a 2000 ms `postDelayed` on `viewModel.handler` then dismisses it. That lambda reads the `alertDialog` field when it runs, not when it is posted. If a second gift arrives before the first one's two seconds are up, the field already points at the new dialog. The first gift's timer then closes the second gift early. Judging by what the test expects, the older dialog is probably already closed once the newer one shows, so the first gift's timer is the only thing left that hits the wrong dialog. Separately, `onDestroy` only calls `super.onDestroy()`, so a gift still showing outlives the screen.

The simplest fix is to copy the dialog into a local variable before posting, and have the timer dismiss that local. Each timer is then tied to the dialog it was created for. I could instead cancel the pending dismiss whenever a new gift arrives. But `viewModel.handler` may carry other posted work, so that would need a token or a stored `Runnable`, and that is more state for the same result. With the captured dialog, an old timer firing on an already-closed dialog just calls `dismiss()` on something not showing, which does nothing.

For teardown, I dismiss `alertDialog` in `onDestroy` when it is non-null, before calling super. Only the latest dialog can still be showing, so the field is the right one to close there. The timer for that dialog still fires later, and by then its dismiss does nothing. I leave the timing itself alone. The 2000 ms still matches the 1200 ms delay plus the 800 ms second phase.

The test has to destroy the chat screen, so opening it through `openNext` is no longer enough. I build it with `Robolectric.buildActivity` from the intent the messages tab started, after checking that intent targets `ChatActivity`, and keep the `ActivityController` in a field. Gifts reach the chat through `Messenger` under "show_gift_animation", as an `EMMessage` carrying a `gift_image` attribute, so a small helper sends one and returns `ShadowDialog.getLatestDialog()`. The animations run on frame callbacks, so I pause `ShadowChoreographer`. That way frames only advance as the clock moves and the idle waits line up with the handler delays. I reset it in `@After` so other tests are unaffected.

The test pins down three things. First, send a gift, wait 1000 ms, then send another and check that the first is no longer showing. Second, wait 1500 ms, which is past the first gift's two seconds but within the second's, and check that the second is still showing. Third, drive the controller through pause, stop and destroy, and check that the second gift has closed. The middle check is the one that fails today.